When the settings shortcut is used while the game is not running, the game starts but the settings screen does not open. That request should be handled the same way as one that reaches an already running game, so players get settings from a cold start too.

Today TotkActivity acts on an OPEN_SETTINGS request only when the intent reaches a game that is already running. settingsRequested is set on that path, and the game then opens setup on itself. When GameLaunch.startSettings launches the game fresh, the extra sits on the launch intent, which onCreate never reads, so the request is lost. The simplest fix is to set settingsRequested in onCreate from getIntent()'s OPEN_SETTINGS extra, right after super.onCreate. The existing path then serves it later the same way it serves a request that arrives afterwards. I prefer this to a second launch path or a separate start of SetupActivity, because one path keeps both cases identical.

I'll extend settingsOverTheGame. After the current check, destroy the game and call GameLaunch.startSettings(shortcut), then build the game from the shortcut's next started activity. The test should assert that the game's own next started activity carries the setup IN_GAME_TASK extra as true.